Paging through the history deal list breaks after the first page. The server now pages by position and deal count rather than by report ID and page size, so next-page requests need to match that contract for further deals to load.

When the user asks for another page, the activity takes the reportId of the last deal already loaded as the cursor. It puts that into params.lastReportId and sends "10" as params.pageSize in MatchCallCenter.GetHistoryDealParams. The paging contract has changed: the cursor is now the position of the last deal, and the fields are number and pos. So the cursor sent today is probably not one the server can continue from.

I am keeping the local variable lastReportID and its branch structure. I only change what is read from the last deal (position instead of reportId) and which params fields are set. The comment above still speaks of reportId and should be updated to say position. The params class, the deal model's position field and the request builder in MatchCallCenter must change alongside this. I should check that position has the same type the cursor variable expects. A test should confirm that the second page sends the last deal's position as pos and "10" as number, and that the first page still sends no cursor.